In setPickerValue of AgeWeightActivity, the three lists of picker bitmaps are called bitmapList1, bitmapList2 and bitmapList3. The names do not say which list goes to the age, weight or height picker. A reader has to trace each loop and its setData call to find out, and could easily pass the wrong list to a picker when editing. The local names should make each list's purpose obvious. Behaviour must stay exactly the same.

Right now setPickerValue builds three CopyOnWriteArrayList<Bitmap> instances. The first gets 120 decodes of R.mipmap.ic_green, the second 500 of ic_yellow, the third 300 of ic_blue. They go to pickerAge, pickerWeight and pickerHeight in that order. The nearby comment links these lengths to the ranges, age 1 to 120, weight 1 to 500, height 1 to 300. That link only holds in the reader's head, because the variables are just numbered. If someone swaps an index, age could end up with 500 entries, and nothing at the call site would look wrong.

I'm renaming the locals to ageBitmaps, weightBitmaps and heightBitmaps. The loop that fills each list and the setData call that uses it then both say which picker they belong to. I considered pulling the three loops into a helper that takes a count and a resource. But that changes structure beyond what is needed, and the inline loops already match the explanatory comment. A pure rename keeps the change easy to review.

The variables are method-local, so nothing outside setPickerValue refers to them. The counts, the drawables, the order of setData calls and the later default-value code all stay as they are. The comment requiring defaults to stay within the list sizes still applies unchanged. No test is needed beyond a compile, and perhaps a quick check that each picker still shows its colour and range.